On the forgot-password screen, each "code sent" (510) event starts a new 60-second countdown without stopping the earlier one. Timers overlap and fight over the get-code button. A countdown also keeps running after the screen closes. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now `Timer()` creates an anonymous `CountDownTimer(60000, 1000)` and keeps no reference to it. `onTick` disables `tvForgetPwdForgetCode`, and the rest of the tick and finish logic probably updates its label and re-enables it. A second 510 event starts a second countdown while the first is still ticking. Both then write to the same button, so the label can jump between two values, and the first timer's `onFinish` could probably re-enable the button while the newer 60 seconds are still counting. Because nothing holds the timer, nothing can cancel it. It keeps ticking against `binding` after the activity is destroyed.

I'll store the timer in a field. `Timer()` cancels any existing one before starting its replacement, and `onDestroy` cancels it before calling `super.onDestroy()`. Both calls need a null check, since the timer may never have started. I'd rather cancel and restart than skip the new timer when one is running, because each 510 event should give a fresh 60 seconds. A test should fire two 510 events and check that only one countdown drives the button. It should also check that destroying the activity stops the ticks.